The contract-number confirm handler reads the mould adapter's list through a raw `data` field, but the adapter now exposes its items through `getData()`. The confirm click should still resolve the selected item from the adapter's current list, so the chosen contract number carries through.

Right now `ContractNumberConfirmClickListener` reaches into `mouldAdapter.data` three times: for the emptiness check, for `size()`, and for `get(position)`. The adapter's list is moving behind `getData()`, and `SelectOrderActivity` is switching from `adapter.data` to `adapter.getData()` in the same way. So the direct field access probably no longer fits the adapter's API, and I switch each of the three reads to the getter. The selection logic stays as it is. `Integer.MAX_VALUE` still means nothing is selected. An empty list skips the lookup. A position at or past the end of the list gives a null `selectedItem`.

I don't cache the list in a local variable. That would be a small tidy-up, but keeping the same shape makes review easier. Other classes that still read `.data` on these adapters need a look.

A test should cover four cases with the adapter: nothing selected, an empty list, a position past the end (each of these gives null), and a valid position, which returns the item at that position.